The product picker that PurchaseNew opens under the name FilterProduct is still an empty placeholder. Its back button just returns to PurchaseNew, and it never lets anyone choose a product. Users need to filter products by name or code and pick one, and that product's code and sn should come back to PurchaseNew.

Today FilterProduct extends BasicFragment and implements the top-bar listener. Its onBackClick only shows the caller fragment again, using the CLASS_KEY argument, and confirm, finish and close do nothing. So PurchaseNew's "FilterProduct" result branch reads its own FilterProduct.PRODCODE and PRODSN keys, but no page ever fills them. The project already has a real picker, SelectProduct, that filters by name or code and returns PARAMS_CODE and PARAMS_SN. Rather than writing a second picker, I make FilterProduct a subclass of SelectProduct. I override only getClassName so it returns "FilterProduct", which is the name PurchaseNew opens and keys its result by.

PurchaseNew also has to change. It should read SelectProduct.PARAMS_CODE and PARAMS_SN in place of the old FilterProduct-specific keys. I still need to check how SelectProduct uses getClassName to route its result and its back navigation, so that the reply lands in PurchaseNew's "FilterProduct" branch. A test should pick a product and confirm that PurchaseNew receives the matching code and sn, and that going back returns to PurchaseNew.